The second camera library screen for this camera series crashes or misbehaves in several places. Tapping a video on a camera without playback support shows a toast built from resource id 0 instead of a "not supported" message. With everything selected, unselecting one item leaves the toggle reading "select none". Cancelling selection, tapping select, or pressing back when no camera session was ever made can crash. Deleting files changes the grid's data off the main thread while the grid reads it. The screen should handle all of these cleanly, and the sibling library screens need the same fixes.

I'll start with the video tap. When `cameraProperties.supportVideoPlayback()` is false, the code calls `Toast.makeText(this, 0, 0)`. That asks for string resource 0, which probably throws rather than showing anything. I'll point it at `R.string.no_surport` with `Toast.LENGTH_SHORT`, the same as the sibling library activities.

The unselect branch decrements `selectNum` and only resets `tv_selectAllOrNone` to `library_selectAll` when `selectNum` hits 0. If the user picked "select all" and then unselects one item, the label still reads as if everything is selected and `isSelectAll` stays true. The fix is to test `isSelectAll` itself: once any item is unselected, not all are selected, so the label and the flag reset right then.

Several paths assume `GetFileListThread` built a session, but it may not. When it finds no session, `fileList` can still hold entries while `fileAttr_list` is empty and `photoWallAdapter` is never created. `cancelMarkView` bails out only on an empty `fileList`, then loops to `fileList.size()` while indexing `fileAttr_list`, which overruns an empty list. I'll bound the loop by `fileAttr_list.size()`, the list it actually touches. The `select_tv` handler checks only `fileList`, so I'll also return when `photoWallAdapter` is null, since an empty grid has nothing to select. `backToLastActivity` calls `getCurrentCamera().getSDKsession().destroySession()` without checks. With no camera that dereferences null, so I'll guard the teardown on `getCurrentCamera() != null` and leave `pbMode`, `setFileList` and `setResult` as they are.

The larger problem is `DeleteThread`. It runs off the UI thread and calls `fileList.remove(i)`, `fileAttr_list.remove(i)`, `it.remove()` and `fileList.removeAll(actList)`, while the adapter and tap handlers read those lists on the main thread. I'll keep the camera deletes and thumbnail file removal in the background. The list edits move into a `runOnUiThread` block that also calls `photoWallAdapter.notifyDataSetChanged()`, so the data and the grid change together.
- In the delete-all branch, this becomes `clear()` on both lists.
- In the partial branch, the loop only collects the `FileAttr` entries being deleted. Since nothing is removed during the walk, `i` is a valid index into both lists and the iterator is never modified under it.
- I'll snapshot `actList` into a new list, because `actList` may change before the runnable runs.

I considered posting one removal per index, which is one way the sibling screen could do it. A single batch update with one notify is simpler and never leaves the two lists out of step. The same pattern goes into `AeeS91CameraLibraryActivity`, while `AeeSeriesCameraLibraryActivityTwo` posts its removals through `mHandler`.

One ordering point: `sendOkMsg(MESSAGE_DELETE_HAVEDONE…)` is sent after the UI runnable is posted. Both probably land on the main looper in order, so the done handler should see the trimmed lists, but that handler needs a look. The tests should pin down these behaviours:
- The unsupported-video toast shows the `no_surport` text.
- After select-all, unselecting one item flips the label back to select-all.
- With no session, cancelling, tapping select and pressing back do not crash.
- After a delete, neither list changes until the main looper runs, and then both are trimmed and the adapter is notified.